The profile fragment still sets `freedom` and the stored user info through Java-style setter calls. The base fragment and the prefs holder are moving to Kotlin properties, so these calls must become property access. The project should keep building and the profile screen should behave exactly as before.

Today the fragment does two things through setter calls. It wraps the permission request for a live stream in `setFreedom(requireActivity().freedom(this) { ... })`. When an edited user comes back as an activity result, it saves the profile with `prefs.setUserInfo(mProfileData)`. `BaseFrag` and the prefs class probably now expose `freedom` and `userInfo` as Kotlin properties. Kotlin code cannot call the synthetic setter names of a Kotlin-declared property, so these calls would stop compiling. The fix is to assign the properties directly. I am not adding wrapper functions that keep the old names, because property syntax is the style the rest of the code is moving to.

The semantics stay the same. The loop over `stream` still breaks after the first entry, so only one permission request starts. The result path still replaces the user, persists it and rebuilds the pager. The other profile screens need the same treatment: the edit fragments, `ProfileNewFrag`, `ProfileOldAct`, `GiftedUsersDialFrag` and `User`. There, `getPrefs()`, `getApiCall()`, `getMEthnicity()` and the other `get*`/`set*` calls become property access. A test should check that a returned user is still saved to prefs, and that only one permission request starts when several streams are present.